The task that inserts a single Training and returns its new row id uses opaque single-letter packages and methods and an old DAO class. It should run against the standard Room API and the current training DAO, keeping its behaviour intact, so the code is readable and matches its sibling tasks.

Right now call() takes the database from dao.__db on a TrainingDaoImpl and calls a(), then h(). It inserts through __insertionAdapterOfTraining.h(), calls l(), and always calls i() in the finally block. These names are unclear on their own, but the order fits a Room write: assert we are not inside a suspending transaction, begin a transaction, insert and get the id, mark it successful, and end it. I'll move the field type and constructor to TrainingDao and read its database field. The calls become assertNotSuspendingTransaction, beginTransaction, trainingInsertAdapter.insertAndReturnId, setTransactionSuccessful and endTransaction, with androidx.room.RoomDatabase imported.

The try/finally stays as it is. If the insert throws, endTransaction still runs without the success mark, so the write rolls back. The id is still returned boxed from call(). DeleteTask gets the same switch. The Document tasks keep dao.__db and change adapter field and method names. I still need to check that TrainingDao exposes database and trainingInsertAdapter as public fields. A test should check that the returned id matches the inserted row, that the row is committed, and that a failing insert leaves nothing behind.